Template variables holding only "-" or "-." are treated as numbers. So `m + 1` with m = "-" and comparisons such as `m < "1"` break instead of behaving as strings. Large numbers can also compare in the wrong order. `{INC}`/`{DEC}` should leave undefined and decimal variables alone rather than failing or truncating. Templates should give stable, predictable output in all of these cases.

Today `isNumeric` walks the string, allows a leading '-' and one '.', and after the walk rejects only the single case where a decimal was found and the length is 1. So "-" and "-." pass as numeric. Later parsing of such a value probably throws, and arithmetic or comparison takes the numeric path when it should fall back to string handling. The real rule is that a number needs at least one digit. I will track whether a digit was seen and reject the value when none was. That covers ".", "-" and "-." in one condition, instead of adding more special cases by length. The doc comment needs to list them too. In `compareTo`, the whole-number branch returns the difference of two `getLongValue()` results. That can overflow and flip the sign for values far apart, so `Long.compare` is the correct choice.

The callers in the conduit also need changes. `inc`/`dec` call `isNumeric` on the result of the map lookup without a null check, so an undefined name probably fails. They also run "1.5" through `getLongValue`. They should skip null and double values. A test should pin these down. `{INC}`/`{DEC}` on undefined names print nothing. An incremented 1.5 stays 1.5. With m = "-", `m + 1` yields "-1" by concatenation, and `m < "1"` holds as a string comparison.